In the weight stats block, tapping the target-weight row should run the screen state's target-weight click action. The coroutine that the row's click starts (through DateCallbackAction, kind 1) currently has nothing it can build and run, so this path fails.

Today the file holds only a private suspend function, editWeightSaveSuspend, which takes an EditWeightViewState and awaits onTargetWeightClick.action(). WeightStats wires the target-weight row to DateCallbackAction(1, coroutineScope, state). That action probably starts a coroutine body built from the state plus a continuation, which is null in the compiled form. A private top-level function can't be constructed that way or passed as a suspend (CoroutineScope) -> Unit, so kind 1 has nothing to launch. I could keep the function and wrap it in a lambda at the call site, but that doesn't match what the caller constructs. Instead I'll make a public class that takes the state and a nullable, unused continuation, implements suspend (CoroutineScope) -> Unit, and calls onTargetWeightClick.action() in invoke. This is the same shape as the other launch blocks for MyScaleViewState.

The scope argument is ignored, and a null continuation has to be accepted. I still need to check how DateCallbackAction builds this block for kind 1. A test should invoke the block with a state whose onTargetWeightClick records its calls. It should confirm that action runs exactly once, and that onStartWeightClick and onWeightClick are not triggered.